SessionSet's equals method calls the Kotlin standard library's Intrinsics.areEqual for its nullable fields, and sibling model classes do the same. We want these Java classes to compare fields without depending on Kotlin runtime helpers, using the project's own shared null-safe equality helper. The meaning of equals for every field must stay exactly as it is today.

SessionSet.equals compares the primitive fields (id, exerciseId, exercisePosition, setIndex, reps, done, warmup) with != and sends the nullable ones (exerciseName, weightKg, modifiers, durationSec, distanceM, grade, supersetGroup) through Intrinsics.areEqual. That call returns true when both sides are null, false when only one is, and otherwise uses equals. The only thing tying this method to the Kotlin runtime is that call. I am swapping each one for CoroutineUtils.areEqual, the helper the neighbouring classes (LastLoggedEntry, SetLogEntity, SetEffort) are moving to. The name is unclear for an equality utility, but sharing one helper keeps the model classes consistent. java.util.Objects.equals would also work, but SetLogEntity is moving off that onto the same helper, so using it here would leave the classes split. I still need to check that the helper has the same null handling and calls equals rather than ==.

The primitive comparisons and the order of the checks stay as they are. Boxed numeric fields such as weightKg keep the semantics of Double.equals, so NaN equals NaN and 0.0 differs from -0.0. A test should cover equals with both sides null, one side null, equal non-null values and different ones for each nullable field, and should check that equal instances still have equal hashCodes.